When a nested credit page (one opened from the mall through a "dbnewopen" link) is closed with the toolbar close button, only that page finishes. The mall page underneath stays open. Closing should dismiss the whole chain of credit pages, including the mall, so the user returns to where they entered.

Each CreditActivity keeps its own activityStack as an instance field. The close button probably walks that stack and finishes every entry. A nested page started by a dbnewopen link has a fresh stack, though, so it only knows about itself, and the mall below is never finished. Making activityStack static gives every CreditActivity instance one shared stack, so a close from any depth reaches all of them. That is simpler than passing references through intents or broadcasting a close event. I still need to check where the stack is created and pushed to. If it is re-created per instance, for example with a new Stack in onCreate, sharing it would wipe the earlier entries. Entries also need popping when a page finishes, so finished activities are not held.

The test starts a nested CreditActivity on top of the existing mall, passing a credits_url that points at mall.html. It clicks default_tool_bar_imageview_close and asserts that both the nested activity and the mall are finishing.